Keyboard, share and snackbar helpers in this screen are still imported as loose top-level functions, while the view, share and dialog helpers are being grouped into owning utility objects. This screen should use those grouped helpers so it keeps compiling and behaves exactly as before.

This file imports `hideKeyboard`, `shareTheaterShowTime` and `showInfiniteSnackBar` directly from the utils package. The project is moving these helpers into objects. `ViewUtils2` now holds `hideKeyboard(context, token)` and `hideKeyboard(view, token)`, which delegate to `ViewUtils.hideKeyboard`. The share and snackbar helpers probably live as members of `ShareUtils` and `ViewUtils`; I still need to confirm both exist there with matching parameters. I'm repointing only those three imports. `bind`, `consume`, `inflate` and `px` stay top-level, because their extension forms still exist.

Importing an object member changes how calls resolve. If this file calls `hideKeyboard` or the others in extension style, such as `view.hideKeyboard(...)`, that will not bind to the object member. I have to check each call site and rewrite it with the receiver as the first argument where needed. The same applies to other screens that already import from these objects. A test should check that the screen compiles and still hides the keyboard, shares a showtime, and shows the infinite snackbar under the same conditions as today.